When an enum element's children include something that isn't a shown choice, such as a plain string element placed among the valid values, the rendered combo box and the element's stored value drift onto the wrong entry. The value written back should stay the one actually selected.

In the enum creator, `chcs` only receives valid values with non-null text, and `validVVs` counts those slots, so it is the combo index of each choice. But after the selection index `sel` is worked out, the write-back reads `theChildren.elementAt(sel)` and bounds-checks against `theChildren.size()`. The comment there already admits that the two indexings agree only while every child is a shown valid value. Any other child before the selected one makes `setValue` store the wrong value. I'll record the valid value behind each combo slot in a parallel array while filling `chcs`. The write-back then reads from that array and bounds against `validVVs`. That keeps the one index meaning combo position everywhere. Adjusting `sel` by counting skipped children would be more fragile. While here, the editable branch falls back to the raw value when localized text is null.

The test inserts a string element, DLG.KIND_NOTE, before DLG.KIND_TABLE in the model. It then checks that both the data element value and the combo's selected item are still "VIEW".